In the "my joined deals" list, scrolling sometimes shows the wrong title, apply time, start time, end time or description on a row. This happens when a deal is missing that field, and the row shows a value from some other deal instead. Each row should show only its own deal's data and stay blank where that data is absent.

In MyJoinAdapter's getView, each text field is filled only when ParseUtils.isEmpty reports the value as non-empty. The fields are dealName, applyDate, beginDate, endDate and dealDesc. When a value is empty, the TextView is left untouched. The adapter keeps views in a holder, which suggests recycled convert views are reused. If so, an untouched TextView still holds text from whichever item it showed before, and that stale text appears under the wrong deal.

The fix is to give each of the five conditionals an else branch that sets the TextView to an empty string. That way every bind writes every field. I could instead clear all fields once at the top of the bind, but pairing each branch with its else keeps the intent local and avoids setting each view twice. The indicator listener is already set on every bind, so it needs nothing. A test should bind a position that has all fields, then rebind the same view to an item with empty fields, and check that all five TextViews come back empty.